The penalty card-with-map fragment no longer builds against the updated shared UI host and plugin APIs. `PenaltyPlugin` no longer exposes the push center the way this fragment reads it, and `UIHost.from` has changed its signature. The card must compile and behave as before.

`PenaltyWithMapCardFragment` lazily reads `PenaltyPlugin.pushCenter` as a property. In `onCreateView` it builds its host with `UIHost.from(this, isFragmentHost = true)`, and each view creation gets a new scope, view and widget. Now the plugin probably offers the push center only through `getPushCenter()`, and `UIHost.from` probably no longer takes `isFragmentHost`. I will switch to the getter inside the same `lazy`, so it is still resolved on first use. I will call `UIHost.from(this)` and assume it works out the fragment host itself. I still need to check that the one-argument form treats a fragment the same way the flag did.

The rest of this round of API alignment touches other code. The map card builder now calls `createSabyMapWidget` and `adjustStatusBar` as extensions, and `DocCardListView` and the movable panel use renamed parameters and properties. A test should check that a recreated view builds a fresh widget under a host bound to the fragment's view lifecycle, and that the push center is resolved once.